The number preference's edit dialog never gets its field configured: the bind listener does nothing, so the Done handling that rewrites valid input into the preference's display form never runs. Opening the dialog should configure the field every time.

Right now the class registers an OnBindEditTextListener in init, but its onBindEditText body is empty. The field setup, including the Done logic that runs NumberParser().parseDecimal on the text and rewrites it through formatValue, probably sits in the class's setupEditText routine, which nothing reaches from the bind path. So that setup never takes effect. The fix is to call setupEditText(editText) from onBindEditText. The dialog hands over its EditText at that point, so binding there is the natural hook rather than configuring some earlier field reference. The parse result also now exposes its flag as valid rather than isValid, so the check has to read parsedValue.valid or the class will not compile.

Invalid text must still stay as typed; only accepted input is reformatted. Because bind probably fires each time the dialog opens, setupEditText should be safe to run repeatedly; I still need to check that it does not stack duplicate listeners. A test should open the dialog, enter parseable text, press Done and check that the field shows formatValue's output. It should also enter unparseable text and check that it stays unchanged.